The 8-character random code draws from a 36-character table, but the first and last characters turn up only about half as often as the others. Every character should be equally likely, so the codes are uniformly distributed and less predictable.

Right now getRandom(bound) returns Math.round(Math.random() * bound). For bound 35 that covers 0 through 35, so every index of the table can be reached. The rounding is the problem. Only [0, 0.5) rounds to 0 and only [34.5, 35) rounds to 35, while every index in between gets a full unit-wide interval. The comment above the loop even records this skew. The fix is to scale by bound + 1 and truncate with an int cast, which gives equal-width intervals for 0 through bound inclusive. That keeps the documented contract "含0含bound", so the call getRandom(35) and the charAt lookup stay as they are.

Math.random() is strictly below 1, so the result never reaches bound + 1 and charAt cannot go out of range. Rounding with bound 36 instead would not help: it could return 36, which is outside the table, and the ends would still get half a share each. I'll rewrite the loop comment to say each index is equally likely. Other callers of getRandom probably rely on the same inclusive range and still need a look. A test should draw many samples and check that every value from 0 to 35 appears with roughly equal frequency and that nothing outside that range ever appears.